The main screen's activity is hard to read and maintain. It carries constants nothing uses, a state field that is just a second name for another, an unused view-map lookup, and the same null check on the toolbar repeated three times. Magic numbers stand in for layout size, gravity and back-stack flags, and a yes/no screen-width test is stored as 0 or 1. I want the class tidied so each step reads plainly. Behaviour must stay exactly the same: same toolbar look, same bottom bar placement and margins, same back navigation, same panel hiding.

Right now the activity has several clumsy spots. It declares `INITIAL_PANEL` and `$r8$clinit`, both 0, and neither seems to carry meaning. It has `busyState` and `overlayState` pointing at one `mutableStateOf(Boolean.FALSE)` object, so readers can't tell which name is meant. In the toolbar setup it assigns `toolbarController` to `this.toolbar`, then re-reads `this.toolbar` two more times, each with its own null check. The first block also grabs `ViewUtils.viewMap` into a local that is never used.

The method that hides the account panel and shows `list_detail_container` has the same problem. It already has `accountPage` and calls `onPause()` on it when non-null. Then it reads `this.accountPanel` again into `accountPage2` and sets a boolean `x` just to guard `rootLayout.setVisibility(View.GONE)`. I'll fold that into a single check on `accountPage` and its `rootLayout`. Before I do, I need to confirm `accountPage` was read from `this.accountPanel` in that method. I also need to confirm nothing between the two reads, such as the page's `onPause`, can reassign the field. If it could, the old code would act on the new value and the new code on the old one. This probably doesn't happen, but I'll check.

For the toolbar, one `if (toolbarController != null)` block is enough. Inside it I set elevation 0, set the `home_surface` `ColorDrawable` as the primary background, and set the title "秒链". That keeps the order and the effects the same and drops the dead `viewMap` local. Then the `ViewUtils` and `WeakHashMap` imports can go. I'm keeping the guard rather than assuming the controller is always there, since the existing code clearly expects it might be null.

Magic numbers get their names back. `GravityLayoutParams(-1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, and gravity 80 becomes `Gravity.BOTTOM`. Both values are identical, so the compose view still fills the width and sits at the bottom of `main_activity_container`. I'll also rename `lp2` to `lp`, because there is no first one. `fm.popBackStack(0, 1)` should use `FragmentManagerCompat.POP_BACK_STACK_INCLUSIVE`. I need to verify that constant exists on that class with value 1, and add it there if it doesn't. In `updateBottomMargins`, `narrow` becomes a plain boolean for `screenWidthDp <= 440`, picking 66 or 75 dp exactly as before.

The riskier part is dropping `busyState`. It's a public field, so other classes, probably compose content or lambdas, may read it. Every reference has to move to `overlayState`, which is the same object, so no behaviour changes. The removed constants also need a project-wide search before deletion. Sibling activities are getting the same kind of tidy-up, with unused `DEFAULT_ID`/`INITIAL_FIELD` constants, merged toolbar blocks and inlined state construction. I'll keep the style consistent with them.

Since this is meant to change nothing, tests should lock in current behaviour. The toolbar should have elevation 0, the home-surface background and the title "秒链". The compose view should be added with match-parent width and bottom gravity. The bottom margin should use 66 dp at `screenWidthDp` 440 and 75 dp at 441. Back handling should pop the stack inclusively to entry 0 when entries exist. Hiding the panel should set its root layout to GONE, and a null panel or null `rootLayout` should not crash. Finally, whatever UI used to read `busyState` should still react when `overlayState` flips.